The PrismDialog test only cancels the dialog by calling cancel() directly. That never checks what a user actually does, which is tap outside the visible dialog. The test should show that a touch on the background's inset margin cancels and dismisses the dialog.

Right now the test ends by calling dialog.cancel(), then idles and asserts that the cancel listener fired and the dialog is no longer showing. That only proves cancel() reaches the listener. It says nothing about outside-touch handling. The dialog background probably has an inset margin, so the window's decor view is larger than the visible card. A touch in that margin should count as outside and cancel the dialog, and that path is what I want covered.

Instead of calling cancel(), I'll dispatch an ACTION_DOWN MotionEvent at (1, 1) on window.decorView. That point should land inside the inset and not on the content. The existing idle() and the assertions on cancelled and isShowing stay as they are, so they now check the real touch path. The test needs the MotionEvent import. The comment should say that a touch on the background's inset margin is outside the visible dialog, so it cancels.